When an article that the user has already bookmarked is opened and saved to the local database again, its bookmarked state is lost and it shows as merely saved. Bookmarks should survive a re-save. Also, the activity's article field should not be overwritten with an empty placeholder when no article is available.

After `saveRedesignArticle` succeeds, the code always sets `isBookmarked` to `Constants.DB_SAVED`. If the article was already `Constants.DB_BOOKMARKED`, that downgrades it, and the bookmark indicator and any later logic keyed on `isBookmarked` probably treat it as unbookmarked. I'll keep the assignment but guard it, so only a state other than bookmarked moves to saved. A bookmarked article stays bookmarked, and a fresh one still becomes saved. A test should cover both: opening a bookmarked article keeps `DB_BOOKMARKED` after the save, and an unsaved one ends up `DB_SAVED`.

Separately, the else branch replaces `article` with a blank `new Article()` just so `loadArticleWebView` has something to render. That leaves the field non-null even though there is no real article, which can fool later null checks. Instead I'll drop that branch and pass a fresh `Article` only at the `loadArticleWebView` call when `article` is null. The field then keeps its true value. Code further down that reads `article` still needs a look for null handling.